The shipment-line flow has no test: listing today's lines and editing one (packing, weight, other fees) can regress without anyone noticing. Part of that edit happens in the packing manager's input popup, and the test steps have no way to fill it in and confirm it.

TransactionSteps already has helpers that find views by type under a root, plus click and idle helpers in Host. Nothing drives the XPopup input-confirm dialog, though. In PackingManagerActivity, tapping a row's count opens that dialog. It is probably attached over the activity's content view, so I can search android.R.id.content for a BasePopupView. Inside it I set the EditText's text, then look through the popup's touchables for the Button whose text is "确定" and click it with Host.click. Matching on the label is the reliable choice, because the popup has a cancel button too, and that rules out taking the first Button found. If no such button exists, I throw an AssertionError so the test fails with a clear message rather than hanging.

This new helper needs a new test, ShipmentLinesJobsTest. It seeds a bill line, checks the list total, opens ShipmentModifyActivity, goes into packing, and types a count. ShipmentModifyActivity also has to pass a v_activity extra when it starts the packing screen. The test should check that the server keeps the total the screen showed.